The download-complete handler for app updates is hard to read. It copies each field into a throwaway local before using it, stores a boolean only to test it once, uses vague names like `str`, and builds a toast string with an explicit StringBuilder. I want it tidied so it reads directly, with identical behaviour for success, failure, missing rows and exceptions.

In `onReceive`, after unregistering itself, the receiver copies `downloadId`, `downloadManager` and `apkFile` into locals. It queries the manager by id and reads the status only when the cursor is non-null and `moveToFirst()` succeeds. It then either calls `ApkInstaller.install` or shows "更新下载失败". Any exception shows "安装更新失败: " plus the message, or "请稍后重试" when the message is empty. The locals add nothing. The fields are only read here, and the method uses them once each, so I can reference the fields directly. I can also inline the `hasEntry` boolean into the `if`, and rename `str` to `message`.

Concatenating with `+` gives the same string as the StringBuilder chain. `TextUtils.isEmpty` still covers both a null and an empty message. The cursor handling stays the same, including the finally block that closes it on the early returns. The null-cursor and no-row paths are untouched, so I leave the existing comment as is. The matching cleanups in the other adapters and listeners are just as mechanical and don't affect this file. A test should cover four cases: a successful status installs `apkFile`, a non-success status toasts the failure text, a missing row takes the failure path, and an exception with an empty message produces "安装更新失败: 请稍后重试".